In the checkpoint list, a chapter row turns red when any of its checkpoints has annotations. If those annotations are later cleared, the chapter can stay red. The chapter highlight should reflect its current annotation state, so users aren't misled into thinking notes remain.

The group view in AdapterCheckpoint sets the chapter's checked state from CommonUtils.hasOpenedCheckpoints. It paints the background 0x8CFF0000 when CommonUtils.hasAnnotations is true. When that check is false, nothing touches the background. The group view is probably a recycled convertView, or it is simply the same row redrawn after annotations change. So a row that was once red keeps its old red. The fix is to handle the false branch too and set the background to Color.TRANSPARENT, so every redraw sets the color explicitly. The file probably needs an android.graphics.Color import, and that still needs a check.

The test should cover the real user flow. First evaluate a checkpoint as correct. Then open its long-click dialog and clear the annotations text. Accept the dialog and redraw. Finally assert that the "Orden y limpieza" chapter's background is no longer a ColorDrawable of 0x8CFF0000. Checking "not red" is better than checking for a specific transparent drawable, because the assertion should not depend on how the cleared background happens to be represented.